The curtain reports its remaining time wrongly. It counts the time for rows already revealed, not the time still left. So the value grows as the animation goes on when it should shrink toward zero. Callers that schedule or pause around the curtain get the wrong figure.

Right now getRemainingTime multiplies (imageHeight - hiddenRows) by msPerRow and shifts the result right by 10, which gives roughly 1024 ms units. That measures the rows already uncovered, so it is elapsed time, not remaining time. The remaining work is the rows the curtain still covers, which is hiddenRows. So the product should be hiddenRows * msPerRow with the same unsigned shift. I could keep the subtraction and flip the operands, but that only gives the same number when hiddenRows stays within imageHeight. Using hiddenRows directly matches what the method means and needs no imageHeight. The method comment and its worked example also need rewriting so they describe remaining time.

The shift truncates, so anything under 1024 ms reads as 0. A test should pin the ends: 0 when hiddenRows is 0, and the full time (hiddenRows * msPerRow >>> 10) at the start. It should also use values where old and new results differ. The existing example gives 1 either way, so it cannot tell them apart. I should probably check how pause() or other callers use this value.